On the download-cleaning screen, choosing a sort order from the popup menu (newest, oldest, size, name) should reorder the files in the current tab right away. Today the sort can probably run without the list visibly changing, because the tab's adapter is only refreshed when it is handed a different list object. The screen's code is also hard to maintain: it calls the fragment manager, tab layout, layout manager, status bar and list adapter through members whose names are unclear. I want the sort to always show up on screen, and the code to read in terms of the real library APIs.

Right now onMenuItemClick looks up the current page fragment with fragmentManager.F("f" + position), sorts the presenter's fileList in place with Collections.sort, and then reaches into the adapter by hand. It compares files with adapter.e and only acts when they differ: it swaps the list in, resets a load-more module held in adapter.k, calls adapter.g(), and re-checks load-more. Collections.sort does not make a new list. So if the adapter already holds the presenter's list, which is probably the usual case after loading, the identity check fails and nothing is redrawn. The data is sorted but the screen is not. That is the bug I want to fix.

The fix is to stop copying the adapter's internals and call adapter.setList(files). It copies the new order in and redraws even when the adapter already holds this same list. It also covers what the hand-written block did: the load-more reset and the empty-list fallback. I still need to confirm that it treats a null list as empty, as the old code did. I considered keeping the identity check and adding a notify call in the equal-list branch. That would keep a copy of the adapter's logic that depends on fields whose names say nothing. The other screens are moving to setList too, so this keeps them consistent. One side effect to keep in mind: after setList the adapter may hold its own copy rather than the presenter's list. Later sorts still work, because every sort ends in setList.

The rest of the file should read in real API terms. The fragmentManager field becomes a plain FragmentManager, so the cast in loadData goes away, and lookups use findFragmentByTag. That applies both in the menu handler and in RefreshReceiver's loop over the "f" + i tags. The call on the pager's inner RecyclerView layout manager has an unclear name; what I mean there is setItemPrefetchEnabled(false). The tab wiring becomes TabLayoutMediator(...).attach(). In initImmersionBar the bar is typed as ImmersionBar and calls statusBarDarkFont(true) and transparentStatusBar().

Several renames have to land together with the other files. The activity now implements FensaRenHost instead of FensaRenContract. In FensaRenState, TITLES and PATHS become DOWNLOAD_LABELS and DOWNLOAD_PATHS, and the back-reference view becomes host. The presenter's fileList becomes results. The interface, state class and presenter must be renamed in step, or this file won't compile. Anything else that reads fileList or TITLES also needs a look. The fragment side, fragmentPresenter.view and the adapter field, stays as it is.

Some behaviour must stay exactly the same. Tab 0 is always added. Tabs 1 to 5 appear only when their path under the external storage root exists, and any exception counts as missing. Lists of size 0 or 1 are not sorted and the adapter is not touched. A missing fragment is skipped quietly. fragmentManager stays null until loadData has run, as the comment notes, so the menu handler and receiver keep their current null handling. Any mode other than 1 to 4 sorts nothing, but because setList now runs for every list longer than one, it still redraws the unchanged list.

A test should open the screen with a tab holding several files and pick each of the four sort modes. It should check that the visible rows follow the new order each time, including when the same mode is picked twice in a row. It should also check that a one-file tab is left alone, and that a "time_to_update_data" broadcast still finds the other tabs' fragments by tag. A quick visual check should confirm dark status-bar text on a transparent bar and that the tab titles still appear.